Several integration test classes each repeat the same setup for DBTools. They create the dbtest user with its password through DBToolsUserManager, and they run DBToolsConsole with the same "-u dbtest -p Secret#123 -s" prefix, copied by hand every time. The credentials and the console invocation should be defined once and shared, so the tests stay consistent and a change only has to be made in one place.

In TableExtractLoadTest, dbtools builds a new array five elements larger than the command and copies the fixed prefix "-u", "dbtest", "-p", "Secret#123", "-s" in front of the command. It then runs DBToolsConsole and asserts that the exit code is "0". setUp runs DBToolsUserManager --ADD and asserts that the output contains "USER CREATION SUCCESSFUL". DBToolsConsoleTest and ChangeSetLoadTest carry the same copies almost word for word, so the hardcoded password and the array splicing exist in three places.

ProjectJvm already holds shippedConf and run, so I am putting two helpers there: dbtoolsUser(home), which creates the user and keeps the success assertion, and dbtoolsConsole(home, command...), which prepends the prefix and returns run's result unchanged. I return the raw {exit code, output} pair instead of asserting inside the helper, because ChangeSetLoadTest checks output itself and DBToolsConsoleTest only takes the output. The "0" exit check therefore stays in this class's dbtools. This file's run wrapper and the remaining trun and tcompile calls stay as they are. The existing tests should pass unchanged, which confirms the arguments are still assembled in the same order.